The lecture and telephone tests each carry their own copy of the steps that launch the gallery, save a wallpaper and follow it to the prompt, and their own text-reading helper. The shared test base should hold these steps once, so the two suites stay in step.

In LectureTest, open() starts the gallery, grants storage and sets "set_or_save_count" to 2. It then clicks R.id.duel, idles and follows the activity to the telephone prompt. TelephoneTest's prompt(n) does the same thing with the count set to n - 1, and it also reuses an existing gallery controller. Both classes also define a static text() helper that reads a TextView, typed to their own activity. I'm moving prompt(long) into AppTest and widening text() to take an Activity. That way one helper serves both screens and no overloads pile up. In LectureTest, open() becomes prompt(3).get() followed by the same courtyard click. Three minus one gives the same count of 2, so behaviour is unchanged.

There is one difference. The shared prompt reuses `gallery` when it is already set, and the old open() always called start(). If a lecture test sets up a gallery first, this probably still needs a look. The TextView import can go from both test classes. I'm also pulling the repeated date stamp in today/setToday into one helper. The existing lecture tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.